This fragment still calls `DipAndPxUtils.dipTopx` and `SimpleMsg.d()`. Those names are unclear and no longer match the helper names the rest of the project is moving to. The fragment should use the same readable helpers as its neighbours and keep its behaviour: same grid item width, same failure toast text.

Right now the item-width calculation takes `screenWidth` and subtracts a fixed 27 dp edge margin. It then subtracts `(spanCount - 1) * 3` dp of item margins, converting each with `DipAndPxUtils.dipTopx`, and divides the result by `spanCount`. When a request fails with a non-null `SimpleMsg`, the toast shows whatever `simpleMsg.d()` returns. Otherwise it shows the fixed "网络不好，请稍后再试！" text. `d()` says nothing about what it returns. The other files in this move already switch to `dip2px` and similarly descriptive names, such as `getContext` and Glide's `placeholder`/`error`, so this fragment should follow suit instead of wrapping the old names locally.

The risk is purely behavioural drift. I still need to confirm two things. First, that `dip2px` converts and rounds exactly as `dipTopx` did, because a one-pixel difference in the 27 dp or per-gap margin would shift every grid cell. Second, that `getContent()` returns the same message text that `d()` did.

The null-`SimpleMsg` branch and the span-count logic stay as they are. A test should pin two things down. It should check the computed item width for span count 3 and for the other span-count branch. It should also check that a failed request with a message toasts that message's content.